Callers of ResourceUtils2 use awkwardly named accessors, getString2, getDrawable2 and getColor2, for strings, drawables and colors. The calls should read as plain getString, getDrawable and getColor across the app, including ProfileImageViewModel, with the same resources and behaviour as today.

ProfileImageViewModel fetches an item's left icon and title through ResourceUtils2.getDrawable2 and getString2. It shows R.string.request_error the same way in the request's error callback, while a failed upload result gets the hardcoded "图片上传失败，请重试" text. The task and work-order screens and adapters use the same "2" suffix, and some of them also call getColor2. The suffix carries no meaning I can see. ResourceUtils2 already has getFormattedString with no suffix, so the naming is inconsistent. I want every call site to use the unsuffixed getString, getDrawable and getColor on ResourceUtils2 itself.

This is a pure rename. Every caller has to change at the same time or the build breaks. That covers the Kotlin view model, the Java activities and adapters, and probably other files, so I'll search the whole project for the old names. I still need to check that ResourceUtils2 exposes getString, getDrawable and getColor with the same signatures and return types. The Kotlin and Java calls need to resolve to the same methods. No new test is needed. A compile plus a quick check that the icons, titles and error text still render is enough.